In the WiFi input binding, the TextView that is looked up under `ResourceIds.wifiInputTitle` is exposed through a field named `titleText`. The code that uses it treats it as the error tip shown under the input, so the current name is misleading. It should be exposed under a name that matches that role. Several other binding classes are being renamed the same way at the same time.

Today `WifiInputBinding` declares a `@NonNull TextView titleText` field and takes it as the last constructor argument. The static bind path looks it up with `ViewBindings.findChildViewById(rootView, id)` using `ResourceIds.wifiInputTitle`. If nothing is found it breaks to `missingId`, which throws a `NullPointerException` carrying the resource name. The lookup itself is fine. The problem is only that the field name doesn't say what the view is used for, which is the error tip. I'll rename it to `tvErroTip` in the field, the constructor parameter and assignment, the local in the bind path, the null check, and the constructor call, keeping the odd spelling because callers are expected to use that name.

I'll leave the resource id `wifiInputTitle` alone, since changing it would mean touching the layout resource too. The argument order, the `ConstraintLayout` cast and the missing-view error stay the same. The field is public, so every caller that reads `titleText` on this binding, probably the WiFi input screen, has to switch to `tvErroTip`. I still need to search for those. Other bindings in this set, such as `ControlSliderLayoutBinding`, `ComponentItemBinding` and `TunerBinding`, get matching field renames. A test should bind a layout that contains the view and check that `tvErroTip` is that same view. It should also check that a missing view still throws with the resource name.